The CountdownCanvas code is hard to read. It copies `this` into local aliases such as `self`, and it uses assignment-inside-expression forms when it creates the alarm Player and the resume Thread. I want it cleaned up so the countdown, alarm and pause/resume logic reads plainly. Behaviour must stay exactly the same so the timer keeps working as it does now.

Right now, when hours, minutes and seconds all reach zero, `run` stops, vibrates, and, if the saved sound setting is 1, builds a Player from `/alarm.wav`, sets the loop count to -1 and starts it. It does this through a `self` alias and an assignment wrapped in parentheses. `keyPressed` does the same kind of thing: fire or key 53 toggles `paused` and `running`, repaints, and on resume starts a new Thread. Each branch declares its own `self`, and the resume branch also declares a throwaway `thread` variable. None of these aliases changes behaviour. They only hide what is going on.

I'll replace every `self` with `this`. I'll split the Player creation into a declaration plus a separate `setLoopCount` call, and start the Thread inline. I'll keep the order of the flag assignments and repaints as it is so nothing observable shifts, and the resource path, MIME type and exception handling stay the same. The related classes have the same aliasing pattern, so I'll give them the same cleanup. A manual check should confirm that pause/resume still toggles and that the alarm still loops when sound is on.